For Android releases whose package is not a known Jin app, the home screen should choose Install, Update or Open from the installed package's state. Today that branch does not compile, because its checks on presence, Jin signing and version name are not treated as plain conditions.

The Unknown-row branch of HomeReleases binds `state = shellOf(r.pkg)` as the subject of a `when`. In a subject `when`, each branch condition is compared against the subject by equality. The conditions I wrote are booleans built from `state`, such as `versionNewer(r.version, state.versionName)`, so Kotlin compares a Boolean with a PkgState and rejects it. I want the checks to run as ordinary conditions in order: present, then Jin-signed, then version name.

The smallest fix keeps `state` in scope through `shellOf(r.pkg).let { state -> when { ... } }`. The arms and their order stay exactly as they are. The other option is a local `val` before the outer `when`, but that would call `shellOf` for every row, not only Android rows with a package. I also need to confirm that the call site's named arguments (`presentOf`, `installedOf`, `shellOf`) match the parameters of `action`. Tests should pin down four cases. ABSENT gives Install. A present, Jin-signed package with a blank versionName gives Update. A newer listed version gives Update. An equal version gives Open.